The audio screen's code has become hard to follow. Sound types for ringtone, notification and alarm are written as bare numbers, so it is hard to tell which number means which. There are also unused locals, calls whose results are thrown away, a null check repeated inside itself, needless temporary variables, manual boxing and array wrapping, and duplicate copies of the same item. Please tidy this so the code reads clearly and says what it means. What the user sees must not change: the same dialogs, the same toasts, and the same sound type set for each menu choice.

The screen maps menu choices and permission request codes to sound types with literals. Choice 1 passes 1, choice 2 passes 2, and choice 3 passes 4. soundTypeName switches on 4, 2 and 1, and the Wi-Fi-only guard compares nType against 1. The only hint at meaning is which string resource each case picks. These are the platform's ringtone-type values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. I plan to import RingtoneManager and use those names everywhere a sound type is passed or tested. The values don't change, so behaviour stays the same. I am not adding constants of my own, because the platform already names exactly these values. The outer menu switch on 1, 2 and 3 keeps its literals, since those are choice indices, not sound types.

The rest is dead weight. The broadcast receiver reads an extra into nPlayerType and never uses it. onCreate calls getBooleanExtra for "fromNotification" and throws the result away, and a handler calls item.type.isLiveStream() the same way. Both look like plain getters, so dropping them is harmless. The menu code checks shareItem for null twice and sets the show-as-action flag twice; one check and one setShowAsAction call are enough. In a few places a result is stored in a local just to be returned or passed on: the dialog builder, super.onCreateDialog, onRetainCustomNonConfigurationInstance, the now-playing text and eventName. Returning or passing the expression directly reads better. eventName still gives "audio_event".

The background task builds new Boolean(changed), and onPostExecute calls booleanValue on the cast. Autoboxing and unboxing do the same thing without the deprecated constructor. A null result would throw either way, so nothing changes there. The cast to Object in servicePlaylist.isEqual is redundant. The execute calls wrap a single String or AssetFileDescriptor in an array, and the varargs signature does that for me.

The track-info code copies item into final_item, and showTrackInfo also copies item and result into info and final_item, only so anonymous classes can capture them. None of these are reassigned, so they are effectively final. Capturing them directly needs Java 8 source level, so I still need to confirm the build targets at least that. Two assignments of gettingTrackInfoItem = item go away. The path that opens dialog 3 probably already sets the field to the same item, but I need to check every caller before relying on that. showTrackInfo also calls isDifferentFromLastHtml(final_item.url) at the end and ignores the result. The live-stream branch has already called it with the same url before starting the fetch. Its name suggests it may record the url, so I need to check that calling it again adds nothing beyond the first call before I remove it.

The sibling audio screen has the same repeated share-item check, the ignored getBooleanExtra and isLiveStream calls, and the manual unboxing. It gets the same cleanup in the same pass, so the two screens stay alike.

Tests should pin down the mapping that the named constants now express. Each of the three menu choices and each permission request code must reach setAsSound with the ringtone, notification or alarm type. soundTypeName must return the matching string, and the Wi-Fi-only toast must still fire only for ringtones. eventName must return "audio_event". The track-info dialog must show the same title, with the song title appended after two line separators when one is present, plus the same shoutcast lines and description for live and non-live items. The list adapter must be refreshed only when changed is true and the pass was not cancelled.